On an idiom's reading page (Home > 成语), there is no working way to share the idiom as a picture. Users want to tap 分享图片, see a capture page laid out with the idiom's pinyin, characters, 释义 and 同义成语, and then hand a PNG of that page to the system share sheet, so an idiom can be sent as an image.

The model classes the capture page relies on, Idiom, IdiomOrigin, IdiomExample and ClassicUsage, exist today only as empty shells: public mutable fields, no-arg constructors and no behaviour. So nothing fills the page from the idiom's row. I am making them immutable value objects. Idiom is built from an IdiomEntity and maps pinyin, word, explanation, usage, similar, opposite and story onto the field names the renderer expects. Source, quote and example become the small holder objects, and each stays null when the row has none, so the page can leave out missing sections instead of printing empty ones. I build these from the entity rather than letting the renderer read IdiomEntity directly, so the layout code keeps its own vocabulary. The share wiring itself still needs a look elsewhere.

The test opens 画蛇添足 through 阅读更多 and taps 分享图片. It then checks the capture page's text in order: the reading, the word, 释义 with its definition, and 同义成语 with 多此一举. Tapping 分享图片 again must give the share sheet a capture-N.png with a nonzero byte count and type image/png.